The personal attendance screen collects the records it parses from the server, for a student and for a teacher, into lists that hold plain objects. Every consumer of these lists has to guess what each element is and cast it, and a wrong element type only fails at run time. The records should be held under one common attendance type, so that mistakes surface when compiling.

Today AttendancePersonalActivity builds an ArrayList<Object> in two places. One is in the student branch, where it walks the "students" array of the first attendlist entry and makes AttendanceForStudentModel objects. The other is in the teacher branch, where it parses the whole response as a JSONArray and makes AttendanceForTeacherModel objects. Because the element type is Object, whatever reads the list, probably AttendanceComparator and the controllers, has to cast back. I could keep two separate lists, one for each concrete model. But both branches share the code that follows them, so I prefer one common supertype, AttendanceModel, that both concrete models extend or implement. Then both lists become ArrayList<AttendanceModel>.

This only compiles if AttendanceForStudentModel and AttendanceForTeacherModel are really subtypes of AttendanceModel, so I need to check those classes. Everything that takes these lists also has to accept the typed list: the comparator, the adapters or controllers, and any setter that now takes a List<Object>. Any casts there can then go. A test should show that both the student and the teacher responses still fill and sort their lists, and that an empty students array gives an empty list.